The capture activity chooses its picture resolution from the camera's supported preview sizes. A device may not support those as still-picture sizes, so capture can fail or come out at the wrong resolution. Pick the size from sizes the camera supports for pictures. Also, the output file should always be closed, even when writing the JPEG fails.

Right now the parameter setup reads parameters.getSupportedPreviewSizes(). When that list has more than one entry, it takes the first entry's width and height and passes them to setPictureSize. The comment just above even admits that a preview size is being applied as the picture size. Preview and picture sizes are separate lists on many devices. A preview-only dimension given to setPictureSize can make setParameters throw or give an unexpected resolution. The plain fix is to read getSupportedPictureSizes() and keep the same selection logic. I'll leave the single-entry and empty-list handling for later. I should still check what happens when the list has one or zero entries, and whether index 0 is really the largest size.

saveImage opens a FileOutputStream and calls close only after write. If write throws an IOException, the stream leaks. Wrapping the write in try/finally fixes that, and the exception still reaches the caller. A test should check that the size passed to setPictureSize is in the supported picture sizes, and that the stream is closed when write fails.